The file rename task no longer matches the APIs it calls. The media sources and the activity's caches have been renamed, so the task still refers to old names such as the sources' onMediaRenamed, prefHiddenCache, prefOpenMediasAudio and the store source's data cache. After a successful rename, every cache should follow the file to its new path as before: the hidden or visible source, tags, group covers, the hidden list, the recently opened lists and the all-media cache. Otherwise thumbnails, tags and recents lose track of the file.

When renameFile reports true (the canceled1 flag), the task picks a source by checking MediaFileUtils.isPathInHiddenDirectory(newPath). It calls onMediaRenamed on either hiddenMediaSource or storeMediaSource. Then it moves tags and the group cover, updates prefHiddenCache, and updates the three open-media lists. Last, it renames the entry in storeMediaSource.data, which happens even when the file moved into a hidden directory. The activity and sources now expose these under other names: renameMedia on the sources, hiddenCache, openMediasAudio, and prefAllMediaCache on the store source. The folder rename code is being moved to the same names, with hiddenCache in place of prefHiddenCache. The MediaObserver import also has to point at its new location. I keep the local alias MediaObserver so any use further down in this file stays as it is, though the new type name is unclear to me.

I only follow the renames and change no behaviour. The hidden-versus-visible branch, the order of updates, and the all-media update that runs regardless of hidden status all stay as they are. openMediasImage and openMediasVideo already have the current names. A test should rename a file into a hidden directory and check three things: the hidden source gets the rename, the all-media cache still moves the entry, and the open-media and tag caches point at newPath. When the rename reports false, no cache should change, and the callback should still get the result on the main thread.